On the downloading screen, the progress of the active download can end up on the wrong row, or stop updating, after the task list reloads and the task moves to a different position. Also, the polling that drives these updates keeps running after the fragment is destroyed. Progress should always track the correct row, and polling should stop with the fragment.

The Handler inside DownloadingFragment caches the title of the task it is updating, handlingTitle, and its row, currentPosition. It only calls resetHandlingTitle when that title is null or has changed. If infos is reloaded and reordered while the same task keeps downloading, the cached position is stale. Progress then gets written into whatever row now sits at that index. Also, resetHandlingTitle only sets the position when it finds a matching videoId, so a failed search leaves the old index in place. My fix is to look the row up on every tick and to reset currentPosition to -1 at the start of resetHandlingTitle. A missing task then falls through the existing currentPosition != -1 check and skips the write. I could hook the reload instead and invalidate the cache there, but a linear scan of the list each tick is cheap, and it can't miss a reload path.

Separately, onDestroy does not stop the timer that posts to this handler. I'll add timer.cancel() there, before the receiver is unregistered. A test should reorder infos mid-download and confirm that progress lands on the row whose videoId matches. It should also check that when the task is removed, no row is written. The "same percentage, skip redraw" behaviour should still hold.